In the radio station screens, the event that fires when a user must sign in or become a member is misleadingly named. On the detail screen it is called `Close`, and on the stations list it is called `ShowSuccess`, yet both open the login/VIP dialog. Nothing closes and nothing succeeds. Anyone reading the view models or observers gets the wrong idea of what happens when an anonymous or restricted user taps favorite. The names should describe what actually happens, and the behavior must stay exactly as it is.

When the favorite action is blocked, `RadioDetailViewModel` emits `ShowShort(R.string.please_login_first)` followed by `Close` for anonymous users, and `Close` alone when `LoginManager.hasMembershipPower5()` holds. `RadioDetailEventObserver` handles `Close` by calling `showLoginDialog()`. The stations list view model emits `ShowSuccess` in the same two cases, and `UiEventHandler` also turns that into `showLoginDialog()`. The behavior is fine, but the names contradict it and the doc comments on both objects. Inside `fetchDetail`, the remote response is held in a local called `db`, which suggests a database, and the observer's `_this` field is an unclear name for the fragment.

I will rename both event objects to `ShowLoginDialog` rather than change the handlers, because the handlers already do the right thing. The result is two objects with the same simple name, one a `DetailAction` and one a `RadioEvent`, in different packages. Each reference must resolve to the right one: `UiEventHandler` already matches with a fully qualified name, and the unqualified match in `RadioDetailEventObserver` probably needs its imports checked. I will also rename `db` to `result` and `_this` to `fragment`. Every emit and match site moves together, and any other code referring to `Close` or `ShowSuccess` still needs a look.

Tests should confirm nothing observable changes. An anonymous user gets the toast and then `ShowLoginDialog`. A power-5 member gets only `ShowLoginDialog`. A null response in `fetchDetail` still sets `Failed` and keeps the rows already loaded. A successful response still reports `total` with 0 as the fallback.